The generated Java bindings put an explicit cast on every value read from the jsii kernel, for example `(java.lang.String) Kernel.get(...)`, even though the requested type is already passed in through `NativeType.forClass(...)`. These casts are redundant noise. They trigger redundant-cast lint warnings and make the getters harder to scan. The casts should be dropped from the property getters, struct proxy constructors and list `get` calls across the provider's generated classes. Callers must see no change in behaviour, return types, nullability annotations or jsii property names.

Today each getter, for example `getMessageType`, `getName`, `getPackageValue`, `getSyntax`, `getEnumType` and `getInternalValue` on the Chrome policy schema definition output reference, calls `Kernel.get(this, name, NativeType.forClass(X.class))` and then casts the result to `X`. The same pattern appears in the enum-type value reference, in the `UserPhones` and `UserPosixAccounts` proxy constructors, and in `UserPhonesList.get` through `Kernel.call`. The `primary` fields in those proxies are fetched as `Object`, and they already get by without a cast. That tells me the kernel accessors can be assigned directly. They are probably typed generically on the `NativeType` argument, so the cast adds nothing. I still want to confirm the jsii runtime version the project pins exposes that generic signature, because otherwise removing the casts breaks compilation.

I am removing the casts rather than suppressing the warning with annotations. Suppression would leave the clutter in place and hide real cast problems elsewhere. Nothing else in these methods moves. `getPackageValue` still reads the jsii name "package", because the string is the lookup key even though the Java getter name differs. The nullable `getInternalValue` getters still return null when there is no value. A cast on null never threw, so removing it does not change that path. `Number`, `Boolean` and the list and interface types such as `IInterpolatingParent` all follow the same rule.

The change is mechanical across many generated files, including ones beyond these classes, so I need to apply it everywhere the pattern appears. A test should compile the bindings with cast linting enabled and expect no redundant-cast warnings. It should also check that getters still return the same values, and that `getInternalValue` still yields null when unset.